The foreign-key validation check in the PostgreSQL Pro service looks up a constraint by its name and schema only. PostgreSQL lets different tables in one schema have foreign keys with the same name, so the check can read `convalidated` from the wrong constraint. Scope the lookup to the foreign key's own table.

At the moment ProForeignKeyValidateService queries pg_constraint joined to pg_namespace. It filters on contype 'f', conname and nspname, then reads CONVALIDATED from the first row. In PostgreSQL a constraint name only has to be unique per table, so two tables in one schema can each have an FK called, say, fk_owner. Then the query can return several rows, and whatever results.get(0) happens to be decides the answer, which may belong to the wrong table. I'll join pg_class on c.conrelid and also filter on t.relname. That makes the lookup match the constraint on the FK's own base table.

The table name comes from a new helper, resolveTableName(database, fk). When it yields null I return early, as the existing guard above does. Guessing without a table could give a wrong validated state. I still need to check how that helper picks up the base table from the ForeignKey and how it treats case. relname is stored as-is, so it may need the database's case correction, the same way schemaName probably already gets it.

A test should create two tables in one schema with foreign keys of the same name, one NOT VALID and one validated. It should then check that each FK reports its own state.